The info card click handler on the home screen's notification bar is out of step with the code around it. Its presenter cast, its button-type import, the account fields it reads for the URL placeholder and the role, and the way it reaches the view model's context no longer match, so it does not fit the reworked session and presenter code. The handler should keep its current behaviour: track taps, open URLs with the account placeholder filled in, show the prompt dialog, route to onboarding by role, and dismiss cards on action. It must do this through the current APIs, so that the home screen cards keep working.

Today `InfoCardClickListener.onClick` casts `fragment.presenter` to `HomePresenter` for tracking, both when the card is tapped and again when a card with `getDismissable()` equal to "on_action" is removed. It also imports `ButtonType` from `app.base`. It fills the account placeholder in CTA targets from `getCurrentBroadband().accountKey`, reads `accountRole` for the onboarding branch, and reaches the context through the field `fragment.homeViewModel.context`. The notification bar's analytics and banners now sit in a `NotificationPresenter`, and that class exposes `getOmnitureTags(String)`, which forwards to `trackNewHomeClick`. The cast therefore has to point there. Since `getOmnitureTags` only tracks the tag, the analytics behaviour of a tap stays the same.

The account object now carries `productCode` and `role` where this listener used `accountKey` and `accountRole`. `RetryClickListener` already reads `role` in the same way. I am swapping these reads one for one: the placeholder replacement in the four nested "external" cases, and the `isEmpty()` guard plus replacement in the track-order case. The substitution logic itself does not change. The value that lands in the URL is still whatever the session exposes for that placeholder. I should still check that `productCode` is the value those CMS links expect, because the guard only skips the replacement when the string is empty.

The view model no longer gives direct field access to its context, so both onboarding intents call `homeViewModel.getContext()`, once for `setClass` and once for `startActivity`. The role handling stays the same. It null-checks the role, sends ordinals 0 to 2 to "account_manager" and ordinals 3 and 4 to "service_manager", and launches `OnboardingActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because the branching depends on ordinals, any reordering of `AccountRole` would quietly send users to the wrong flow. I won't change that here, but I'll keep it in mind for the tests.

The top-level "external_with_dialog" case currently takes its prompt text from `ContentManager.getText`, while the nested dialog case uses `getErrorMessage` with the same string key. I'm switching the top-level case to `getErrorMessage` so both dialogs resolve the prompt the same way. I considered leaving `getText` in place, but two lookups for one key would let the two paths show different text. `ButtonType` moves to `app.common`. The remaining call sites, `openUrl` with `ButtonType.BUTTON` and `openUrlPage` in the track-order branch, only need the new import.

Several other places probably depend on the same renames, so they need a look. Any other casts to `HomePresenter` on the home fragment, other readers of `accountKey` and `accountRole`, and other users of `homeViewModel.context` should move together with this change. Otherwise the build will break elsewhere. `RetryClickListener` is already being moved to `role` and the renamed usage loaders.

For tests, I want to pin down several behaviours. A card whose CTA contains the placeholder opens with the current broadband's `productCode` substituted. In the track-order case the URL stays untouched when that value is empty. Tapping any card calls the presenter's `getOmnitureTags` with the tile's tag. An "on_action" card is tracked with `navItem.analytics`, its preference is written false under its UUID, and it is removed from `notifications` before the adapter is notified. Both dialog paths take their prompt from `getErrorMessage`. The onboarding card starts `OnboardingActivity` with the right extra for an account-manager role and for a service-manager role, and does nothing when the role is null.